Calling isModified on a Theme throws a NullPointerException when the theme has no major fonts, minor fonts or colors. A theme that lacks any of these parts should just be judged unmodified for that part. Separately, sharing the cached default theme between threads is unreliable and needs fixing.

Right now isModified calls isModified on majorFonts, minorFonts and colors directly. A theme can be built or loaded without one of those parts, and then the check fails with a NullPointerException instead of giving an answer. I'm adding a null guard to each part, so a missing part just doesn't count toward modification. Any part that is present and modified still returns true, and the comment about format scheme, style options and extra elements not counting stays true. The alternative, always filling in empty font and color objects, would touch more of the code and could change how a theme round-trips. A test should build a theme with each of the three parts set to null and check that isModified returns false. It should also check that a modified colors part still returns true when the fonts are null.

The static defaultTheme is guarded by a lock object, probably with double-checked lazy initialization. Without volatile, another thread can see a reference to a Theme that isn't fully constructed yet. Marking the field volatile fixes that safe-publication problem and keeps the existing lock. I still need to look at the accessor that reads defaultTheme and make sure it checks the field both outside and inside the synchronized block.